The rate-us and survey prompt actions are in a catch-all `unnamed` package under names that describe neither their purpose nor where they belong. They should move beside the features that use them and get clear names. Their behaviour and the rate-us dialog test must stay the same.

Right now `OpeningCounterLambda` and `SurveyDialogLambda` are in `unnamed`. Each is a `Lambda`/`Function0` whose `mode` field picks the action. Rate-us handles 0, 1 and 2, and survey handles 0 and 1. Any other mode throws from `invoke`. I'm moving the rate-us one to `app.rateus` and the survey one to `app.ui.main.survey`, next to `RateUsPrefs` and `SurveyController`, so those imports go away. I'm also naming them after what they do. I'll rename the constructor parameters to `mode` and `target` and read `mode` directly in the branches. The logic stays as it is, including the `throw null` for unknown modes. I'm not turning them into separate Kotlin lambdas, because that would change behaviour and is a larger job than a cleanup.

Callers have to change with the classes. `SurveyController` now builds `SurveyPromptAction` and no longer needs an import. The rate-us dialog test drops the `unnamed` import and builds `RateUsPromptAction` with modes 0, 1 and 2 and `prefs`. That probably works without a new import because the test is likely in the same package, but I need to confirm it still compiles. The test should keep showing the dialog with all three callbacks wired, just as it does today.